Controlling a device through the cloud path crashes with a NullPointerException when the device has no row in the local database and is currently offline. The control request should instead reach the later checks and fail with a proper callback result, not crash.

Right now DeviceControlManager fetches the row with DataBaseApi.getSingleDevice(deviceId) and goes straight into the offline check. When DeviceStatusHelper.isDeviceOffline(deviceId) is true, it calls deviceInfoTable.getProductId() to ask isSupportOfflineControl. If the lookup returned null, that call throws. The existing comment says the offline check runs before the null check, so a missing table is probably handled further down. Only the ordering breaks that.

I'll add a null guard to the front of the offline condition, so a missing table skips the check and goes on to whatever null handling comes after. I prefer this to moving the whole null check earlier, because that would change which error code callers see for an offline, unknown device. Non-null behaviour stays the same: an offline device whose product lacks offline control still gets 11 with "mqtt". I'll update the comment to match. A test should mock a null table plus an offline status and assert there is no exception and the result is not 11. It should also check that a non-null offline, unsupported device still gets 11.